The action dispatcher class doesn't compile. Its opcode 0 branch (the attachment download) depends on a DownloadSource type that isn't in the tree, and the widget refresh branch reads the current workspace through a field path the view model doesn't offer. It should build again, with the opcodes still in use behaving as before.

The switch in ActionDispatcher4 has a case 0 that casts the receiver to DownloadSource and calls FileDownloader.launchDownload with its session client and workspaceId. Nothing in the tree defines DownloadSource. As far as I can tell, every place that builds this reference uses opcodes 1 and 2, so opcode 0 is dead. Stubbing DownloadSource would mean inventing a type just to satisfy one cast. I'd rather take the branch out of the dispatcher and park it in a separate class that is left out of the build, so the code isn't lost. Since nothing passes 0, it probably doesn't matter what the remaining switch would do with it.

The widget refresh branch reads viewModel.workspaceState.flow.getValue(). I'll switch it to the view model's workspace accessor and keep the null check, so a missing workspace still starts no refresh. A check should confirm the class compiles, opcode 1 still reduces the state, and the refresh path runs only when a workspace is present.